Device and app info is currently read through ClientInfo, which has several overlapping accessors for the same data. There is getModel, getDevice and getDeviceModel for the model, and both getAppVersion and getVersionName for the version name. Callers pick among them inconsistently. RequestManager's common request params, PackageUtils' feedback and device-info strings, and AppDirs' crash log should all read this information from one shared client utility. That way every place reports the same model, vendor, version and language values. The keys and format of the data sent and logged stay unchanged.

Right now RequestManager.getCommonParams-style code fills commonParams from ClientInfo. It uses getModel, getVendor, getSdkVersion, getPackageName, getVersionCode, getVersionName and getLanguage, with getLanguage feeding both "lang" and "local". PackageUtils uses a different set for the same ideas: getDevice, getOsVersion, getAppVersion and getDisplay. AppDirs uses yet another, getDeviceModel. Having three names for "device model" means callers may not agree, and anyone maintaining ClientInfo has to keep all of them in sync. I'm moving callers onto ClientUtils, whose names say what they return. Those are getDeviceModel, getDeviceManufacturer, getAppPackageName, getAppVersionCode, getAppVersionName, getSystemLanguage, getOsVersion and getScreenResolution.

For the "sdk" param I read Build.VERSION.SDK_INT directly as a string instead of adding another wrapper. AppDirs already writes "phone sdk=" from Build.VERSION.SDK_INT, so this lines the two up. It needs an android.os.Build import. One thing I still need to check is whether ClientInfo.getSdkVersion returned exactly the integer level as a string. If it returned something else, the server-side "sdk" value would change. Likewise I need to confirm that getDeviceManufacturer matches what getVendor returned, and that getSystemLanguage matches getLanguage's format, for example "en" versus "en_US". The request keys themselves stay unchanged.

Other callers of ClientInfo across the project probably need the same treatment before ClientInfo can be retired. A search is still needed. A test should build the common params with a mocked context and assert the following: "model", "vendor", "pkg", "v", "vn", "lang" and "local" match the ClientUtils values, "sdk" equals the string form of SDK_INT, and "lang" and "local" stay equal to each other.